Recording through AudioRecordManager is tested: the press, the release, and the too-short case. Playing a recording back through AudioRecordManager.play is not tested at all. A regression there would go unnoticed: the callback might not fire, or stopPlayer might report a stop for a clip that has already finished. I want a test that records a clip and plays it back with the same kind of sensor-aware callback the app uses. It should show that playback can be stopped and started again, that it reports completion when the clip ends, and that stopping afterwards reports nothing.

The test class already drives the record button with touch events and advances the main looper. It then checks the result: the generated file, the too-short toast, and whether the popup is showing. A successful recording leaves its path in `success`, which makes that file a natural input for playback. At the moment nothing exercises `AudioRecordManager.play` or `stopPlayer`. Nothing checks the order in which an `AudioRecordPlayerConfig`'s callback hears about start, stop and completion.

Under Robolectric, MediaPlayer is a shadow. It probably fails if it has no media info for the data source it is given. So before playing I register info for `success` with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource`: a 1500 ms duration and no preparation delay. That keeps the test deterministic. Idling the main looper for 2 seconds then runs past the clip's end, so completion fires without real time passing.

For the callback I subclass `SensorPlayerCallback` instead of writing a bare callback, because that is what the app itself hands in. Each override calls super first so the sensor behaviour still runs, then appends to an event list. Asserting one ordered list is clearer than several counters, and it catches duplicate or missing events in one place.

The sequence is: play, stopPlayer, play again, idle past the end, then stopPlayer once more with nothing playing. The expected list is start, stop, start, complete. The first stop has to be reported. The restart has to produce a fresh start. The natural end has to produce complete. The edge case I care most about is the final stopPlayer: once playback has completed there is nothing to stop, so no second "stop" may appear. I'll note that with a short comment in the test.

Besides the new test, the only other change in this file is the new imports: MediaPlayer, the player config and callback types, ShadowMediaPlayer, DataSource and Arrays. If the test fails on the final stop, the fix belongs in the manager's stop path, not in the assertion.